The screens that open the web view for reporting content (the push detail, blog detail and feed detail views) and the feed form link pass the web page category as bare numbers, 14 and 11. These are easy to mistype and hard to read. The category values should come from one shared, named definition.

Today, PushDetailFragment builds a WebActivity intent for the tip-off action with putExtra("category", 14). The same literal 14 also appears in BlogDetailActivity and FeedDetailFrament, and FeedViewUtils uses 11 for a form link. WebActivity probably branches on this extra. Nothing ties these numbers to their meaning, so one caller could drift or a reader could misread which mode is requested.

I'll reference named constants in the existing Constants utility class, WEB_TIPOFF and WEB_FORM, and import it where needed. The constants must keep the exact values 14 and 11, or WebActivity's behaviour changes silently. I still need to check how WebActivity reads the category and whether it compares against its own literals, which should then use the same constants. No behaviour should change. A check only needs to confirm that each screen still opens WebActivity with category 14 for tip-off and 11 for the form.